Tapping the restaurant action on the main screen replaces the menu with the restaurant's "about" content inside the same screen. It should instead open the restaurant page as its own screen, on top of the main screen. From there, the page's menu button must bring the user back to the existing main screen showing the menu, closing the restaurant page, not stacking a second copy of the main screen. This keeps back navigation predictable and keeps the guest's place in the menu.

Right now `MainNavigationActivity.openRestaurant` calls `navigateTo(AboutRestaurantFragment.newInstance())`. That swaps the about-restaurant fragment into the main screen's own navigation, so the restaurant page is not a separate screen. The existing test, `theNavigationOpensTheRestaurantBesideTheMenu`, only checks that the address text "Казань, ул. Баумана, 44" appears in the main screen's texts. That check is tied to this in-place behaviour.

I'll have `openRestaurant` start `FragmentContainerActivity.newIntent(this)` instead. It is in the same package as the main activity, so it probably needs no import, and the `AboutRestaurantFragment` import becomes unused. I assume the container activity hosts the about-restaurant content and its `menuButton`, but I still need to confirm that. I also need to confirm what that button does. It should start the main screen with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, Android delivers the intent to the main screen already underneath and finishes the about screen above it, rather than creating a fresh main activity. Keeping the restaurant inside the main screen's fragment navigation would avoid the new activity, but then the menu button has nothing to return to.

The test gets a new, more specific name. It builds the main activity through a controller so that it can later feed it the returned intent via `newIntent`. It clicks `R.id.action_restaurant` and waits for the next started activity. It builds the container activity from that intent and waits for the address text there. It then clicks `menuButton` and asserts three things about the started intent: it targets `MainNavigationActivity`, it carries both front flags, and after `main.newIntent(menu)` the main screen still shows the "Закуски" rows.